The background delete threads for hidden images, videos, files and audio take raw, untyped lists and cast every element back to the record type. Their parameter names are also meaningless. They should be type-checked and readable, so callers cannot pass the wrong record type without the compiler noticing.

Today ItemDeleteThread stores a raw List and casts each element to HideImageRecord before calling owner.delete. If a caller handed it a list of some other record type, nothing would complain until run() hit a ClassCastException on the background thread. The constructor parameters picmanager and list also say little. The sibling threads for videos, files and audio have the same shape. The filter methods that feed them already return typed lists, for example extractMissingImages returning List<HideImageRecord>, so typing the field and constructor parameter as List<HideImageRecord> costs callers nothing and lets the cast go.

I'll rename the parameters to owner and items and assign through this. Run order and deletion stay the same, one call per element in index order. Where the filter methods are renamed, callers elsewhere probably need updating, which still needs a look. There is no behavior change to pin down. The check that matters is that everything compiles and that a list with missing images still gets each record deleted.